Across the activities, the code still carries casts that do nothing: `View` results cast to `View`, `int` results cast to `int`, and typed collection items cast to their own type. They clutter the code and trigger redundant-cast lint warnings. These should go, with behaviour unchanged, so the warnings disappear and the code reads more cleanly.

In BaseListFragmentActivity, `noTitleBar`, `SetTopButton` and `showAllNewsNetError` wrap `findViewById(...)` in a `(View)` cast before calling `setVisibility`. `findViewById` already returns a `View`, so the cast is a no-op and only adds noise. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById`, on `inflate` and on `getChildAt`, and `(int)` casts on `DensityUtil.dip2px`, which appears to return `int` already, since its result is also assigned to `viewWidth` in ResourceDetailActivity_v5 without a cast. There is also `(JSONObject)` on `getJSONObject` and a cast on a typed list `get`.

I keep the downcasts that are needed, such as `(ImageButton)` and `(Button)`, because those are real narrowing casts. I also leave the repeated `findViewById(R.id.shareBtn)` lookups alone, because caching them would be a separate refactor. Dropping an identity cast changes no bytecode semantics, so no new test is needed. A compile plus a lint check showing the redundant-cast warnings gone confirms the result. I should still check that the `dip2px` return type really is `int` everywhere it is called.